The network-availability checks in the account report fragment compare `Utils.isNetworkConnectedAvail(getContext())` against `false` explicitly. The same redundant style appears in sibling fragments. This noise makes the conditions harder to read. The checks should be written idiomatically, with no change in behavior.

In `account_report_`, two places guard network calls with `Utils.isNetworkConnectedAvail(getContext()) == false`. One is in the branch that shows "No Internet Connection." before returning. The other is the tab click handler, which clears `Report` and then shows "No Internet Connection". The method probably returns a primitive boolean. The other fragments' use of `Boolean.valueOf(...)` and `== true` around it fits that. If so, comparing to `false` is just a verbose negation, and `!` expresses the same condition directly. I would still check the return type: if it were a boxed `Boolean`, a null would throw either way, so the rewrite keeps the outcome.

The rewrite should be applied consistently. `Balance_transfer` and `add_member` drop `== true`. `frag_receivedpayment_request_other` drops the needless `Boolean.valueOf` wrapping, including in the scroll listener where the call is combined with `dy > 0`. Branch order, snackbar messages and early returns stay untouched. No new test is needed beyond confirming that the offline paths still show the snackbar and skip the request.